After the tab list changes through updateData, the sort and rank tab pagers can show the wrong page for a tab, or fail when a tab's fragment is handed back again. Each tab should always show the content for its own menuId, even after reordering, removal or re-adding.

Right now both adapters, SortRootAdapter and NewRankTabAdapter, rely on FragmentStateAdapter's default item ids, which are tied to position. When updateData swaps, reorders or removes tabs, ViewPager2 still matches the fragments it already holds by position, so a tab can keep a stale page. On top of that, createFragment returns any fragment already in fragmentMap for that menuId. FragmentStateAdapter expects a fresh instance each time it asks, so handing back one it has already used or removed can probably break its state or crash.

My fix is to make menuId the stable identity: getItemId returns it as a Long, and containsItem checks whether any current entry has that id. Then createFragment always builds a new fragment, and fragmentMap only keeps the latest one per menuId, so its comments need updating. This relies on menuIds being unique within a list. A test should reorder the tabs, drop one, then add it back, and check that each page matches its menuId with no crash.